The request-building code in the network layer no longer lines up with the shared pieces it depends on. The upload parameter builder and the auto-upload trigger still refer to older constant names, database and nonce helpers, preference methods and a sync-state flag that the rest of the networking code has moved away from. As a result, the sibling request builders each use a different vocabulary for the same request fields. I want every request builder to use the one common set of field names and helpers, so the code builds and the JSON sent to the server is assembled the same way everywhere.

Right now the upload builder in NetworkUtils fills a JSONObject with the operation, shop id, user id and client info using KEY_* constants. It parses the stored user id with Long.parseLong and loads the user row through dbHelper.getUserById. It returns null when that cursor is empty and otherwise reads password, phone, mail and user name from the first row. It adds a nonce from CommonUtil.createNonce, then encrypts the whole JSON with Encryptor.encrypt and posts it as a single KEY_DATA parameter, plus a token parameter when USE_TOKEN is set. triggerAutoUpload checks SyncTask.isUploading, reads preferences.isAutoUpload(), calls preferences.close(), and then fires the PushReceiver intent with "auto_upload".

The problem is drift rather than logic. CloudApi, NotificationServerCommands and ServiceRequest are all moving to one naming scheme in NetworkConstants: sType, nShop_ID, nUser_ID, nTimeStamp, sRandom_str, sPassword, platformKey/platformValue, nRange_Start, nRange_End, sMobile_Number, nTemp_ID, sEmail_ID, sOperation_ID, nChannel_ID, sSign, sTablename and sCode_Verify. They also use dbHelper.queryUser and CommonUtil.generateNonce, and ServiceRequest already calls generateNonce. This file has to follow, because it is the base class CloudApi extends. I am mapping each old key to the constant the sibling builders use for the same value, so the same datum goes out under the same key from every builder. For example, client info goes under nTimeStamp, the "-1" filler under nRange_Start, the current time under nRange_End, and the product value becomes channelVersion under sSign. Some of these pairings read oddly, and it is unclear why client info travels under a key called nTimeStamp. I am matching the siblings rather than guessing at meaning.

I am keeping this a rename instead of pulling a shared "base request" helper into NetworkUtils. The builders differ in small ways: CloudApi hardcodes "30024" as the template id and adds KEY_SYNC_FLAG and SCONDITION, and NotificationServerCommands sends an empty table name and the APK version. Folding all of that together would change payloads at the same time as the rename. Renaming alone keeps the payload shape reviewable against the siblings.

There is one edge case I need to look at. The old KEY_CLIENT_TYPE and KEY_PLATFORM both collapse onto platformKey. JSONObject.put replaces the earlier value, so "android" wins over platformValue in this builder. Whether that matches what the server expects depends on platformValue, which still needs a look. NotificationServerCommands also puts platformKey twice. The auto-upload side needs care too. The guard becomes !SyncTask.syncNeeded, and I have to confirm that field still means "an upload is in progress", because the comment promises nothing is sent during a running upload. The same goes for clearCachedPrefs standing in for close() after the auto-upload flag is read. The non-numeric user id still throws into the null-return path, and String.valueOf still turns a null phone into "null". Both stay as they are.

Beyond this file, anything else still referencing the KEY_* names, getUserById, createNonce, isAutoUpload, AppPreferences.close or SyncTask.isUploading needs updating. The Encryptor import is also being unified under the crypto package in other files, so I will check this file's import resolves to the same class.

A test should build the upload parameters with a stubbed preferences object and a database holding one user row. It should decrypt the single sCode_Verify value and assert the exact key set and values, including which value ends up under platformKey. It should also assert the null return when the user row is missing or the id is non-numeric. For triggerAutoUpload, it should pin that no intent is sent when the sync flag is set or auto upload is disabled, and that one intent carrying auto_upload=true is sent otherwise.